The view-binding classes, starting with BuyFLDetailActivity_ViewBinding, call their view lookup and click helpers from homegrown packages (binding, bindDetailRecycler). Different classes import different ones. They should all use ButterKnife's standard internal helpers, so the bindings are consistent and rely on the library the project already binds with.

BuyFLDetailActivity_ViewBinding already implements Unbinder, yet it imports ViewFinder from a package named binding. It uses that class to look up mRecyclerView (recycler_view_content) and mBannerView (id_banner) as required views of a set type. Other binding classes do the same through a bindDetailRecycler package, and some pair it with a ViewClickListener. So the same job goes through two near-copies of ButterKnife's internals. That is hard to maintain, and it is unclear why those packages exist. I'll switch this class to butterknife.internal.Utils.findRequiredViewAsType. I'll keep the ids, description strings and target types exactly as they are, so the error messages for a missing or wrong-typed view do not change.

Other files need the same swap. Where they attach click listeners, ViewClickListener becomes DebouncingOnClickListener, and doClick still forwards to the target. Once every user is moved, the old packages are probably dead and still need a check. A test should inflate the layout and check that both fields are bound. It should also check that a missing id throws with the "field 'mRecyclerView'" description.